The player details screen cannot be opened: tapping a player in the stat leaders list does nothing. The player screen is also still written against helpers for ads, empty-state messages and lifecycle observation that the other screens no longer use. A leader row should open that player's details, with header, bio and game log, the same way team and game rows open their screens. The player screen should show its messages, banner ad and lifecycle handling in the same way as the rest of the app.

PlayerDetailsScreen already takes a hiltViewModel, an onTopBarStateChange callback, onGameTap and onLegendTap. Nothing in the nav graph reaches it, though. It also still calls the old helpers. PlayerBio shows EmptyMessage when a player has no bio items. The content puts up the bottom banner with AdContainer(AdType.Banner, AdPosition.Bottom, AdScreen.PlayerDetails). The screen observes its view model through ObserveLifecycle. Other routes such as BririRoRoute use AdBannerContainer with LAYOUT_BOTTOM_BANNER, ErrorMessage from components, and ViewModelLifecycleEffect. I move this file to those so the screen works with the shared code, and the old app.ads and app.common names probably go away.

For navigation I add a small PlayerRoute in app.player rather than wiring the nav controller into PlayerDetailsScreen. It maps a game tap to Route.Screen.Game(gameId.toInt()). It maps a legend tap to viewModel.legendRoute(key), and navigates only when that is non-null. Then I register Route.Screen.Player in navGraphContent with no deep links. The game-log list rendering now lives in app.gamelog.gameLogItems, next to rememberGameLogSections, so I import it here. LoadingView remains in app.common but now shows ErrorMessage for a failed load.

One edge case is the top-bar callback. It runs on every recomposition that reads the header and can send the same state more than once, so the receiver has to tolerate repeats. A player with an empty bio should still show the message, not a blank list. A Robolectric test should open stat-leaders and tap a leader name, such as "Isaac Whitacre". It should then check that the player's name, team, the Bio tab and a "Height" row appear.